After the system recreates the VIP fragment (for example on rotation or after process death), it forgets that the user was logged in and does not load the page. Its login state also does not follow later login and logout events. The fragment should keep an accurate login state through recreation and through those events, so that a logged-in user still sees the page.

Right now `hasLogin` is a plain field that `getInstance` sets after constructing the fragment. The comment there already admits the problem: a fragment the system recreates goes through the no-arg constructor, so `hasLogin` comes back false and the page probably never loads. The field is also stale in another way. `onEvent` calls `initWebview` on "successLogin" and clears all cookies on "successLogout", but it never updates `hasLogin`. Any later check of the flag therefore sees the value from creation time.

I'll back the property with the fragment's arguments, using a getter and setter on a "hasLogin" key. The arguments Bundle is restored automatically on recreation, and `LiveFragment` and `LiveFragment2` keep their `cid` the same way, so this is simpler than saving and restoring state myself. `getInstance` must create the Bundle before it assigns the flag. If a fragment is built without `getInstance`, `arguments` is null: the setter silently does nothing and the getter returns false, which matches today's default. The event handlers should set the flag to true on login and false on logout. A test should check that a fragment from `getInstance(true)` still reports itself as logged in after recreation, and that the login and logout events flip the flag.